In the traffic message list, a failed "load more" leaves the screen in a bad state. If the request fails, whether through a parse error, a network error, or an exception while building or sending it, the page counter stays advanced. The next scroll then skips a page of messages. When sending itself throws, the loading dialog also stays on screen and the user gets no error message. Failed pagination should leave the page position where it was and always tell the user. The activity should also stop being reachable as the current instance once it is destroyed.

The load routine increments mPageIdx before it sends a load-more request, or resets it to 0 on refresh. The comment next to that says so: a failed load-more leaves the index advanced. There are three ways to fail. The success listener can throw while handling the response. The failure listener can fire with a network error. The block that builds params and calls SvcCallHelper's getStringRequest can throw. None of these undo the increment, so the user's next load-more asks for the page after the one that never loaded. In the outer catch, loadingDlg is also never dismissed and no Toast is shown. It only stops the list's refresh and load-more indicators and prints the stack trace.

I would rather step the index back on each failure path than move the increment to after success. The request parameters are built from mPageIdx before sending, so that ordering has to stay. Adding a decrement guarded by action == LOAD_DATA_ACTION_LOAD_MORE in the three failure spots is the smallest change. Refresh needs no rollback because it always sets the index to 0. In the outer catch I also dismiss loadingDlg and show the same Toast the response catch uses, so this path behaves like the others. The comment needs rewording to match. One edge case still needs a look: the success callback's catch might run after part of the new data was already applied. Stepping back there assumes the page counts as not loaded, which is probably fine.

Separately, the class keeps a static Instance. I'll clear it in onDestroy, but only when it still points to this object, so a newer activity's reference is left alone. A test should check that a failed load-more followed by a second load-more requests the same page index. It should also check that an exception while sending dismisses the dialog and shows a message.